SelectTeam declares its fixed 480x800 dimensions under names that suggest the device screen, even though a comment says every position is in camera units rather than device pixels. These names should plainly describe the camera, so that later edits don't confuse device size with layout units.

SelectTeam keeps two final ints, screenWidth = 480 and screenHeight = 800. In the engine-options setup, just after the comment saying the camera is fixed at 480x800 whatever the screen, it copies them into local floats cameraWidth and cameraHeight and passes those to the camera constructor. A little further down, separate width and height locals are declared, probably for the real device size. So the same fixed values live under two names, one of them misleading. My fix is to rename the fields to cameraWidth and cameraHeight and drop the local copies. The constructor call then picks up the fields by name, and it is left unchanged.

The int fields used to be widened to float through the locals. Now the ints go straight to the a_2 constructor. I believe Java widens them implicitly, but I still need to check which a_2 overload gets chosen. The bigger risk is any other use of screenWidth or screenHeight in the class, for example in d(), which lays out sprites in these units. Every such use needs the new name, or the build breaks. I also need to make sure no method has a local called cameraWidth that would now hide the field. No behaviour should change, so a test only needs to confirm the camera is still built at 480x800.